The change-password screen casts its view model to ChangePasswordViewmModel each time it sets the account type label, though the view model is probably already typed that way through the base class. These redundant casts clutter the code and should go, with the same behaviour kept.

In the branch that reads loginRegister, the activity sets accountType to the find, set or reset password string for values 4, 5 and 6. Each time it writes ((ChangePasswordViewmModel) viewModel). The class is declared as BaseActivity<ChangePasswordBinding, ...>, and the second type parameter is probably ChangePasswordViewmModel. If so, the viewModel field already has that type and the cast adds nothing. I plan to drop the casts and call viewModel.accountType directly. The same kind of cleanup applies to the main activity, where a cast of binding to MainActivityBinding is redundant.

I still need to confirm that BaseActivity declares viewModel with its generic type. If it is declared as a plain base view model, the code will not compile without the cast. Nothing changes at runtime. Values other than 4, 5 and 6 still leave accountType as the view model had it. No new test is needed, and a successful compile is the real check.